In the image/video banner carousel, nothing plays the selected page's video while pausing the others, and page-change code cannot look up the item or player at a position. Only the current page's video should play, so that offscreen pages stay silent.

Today `BannerImageOrVideoAdapter` fills `playingVideos` with the holder's `videoPlayer` for video positions only. Image items are never recorded, so pause and resume never touch them. Outside code still cannot get the banner or player for a position, and nothing switches playback when the page changes. I'm adding `getItem`, which uses `getOrNull` so an out-of-range position returns null instead of throwing. I'm also adding `getMediaPlayer` and `playVideo(position)`. `playVideo` walks the map, starts the matching player if it isn't already playing, and pauses every other player that is. Working from the map keeps this cheap and avoids forcing a rebind. If the position is an image, the loop simply pauses everything.

The bind calls also change to `banner.isVideo()` and `videoPlayer.setDataSource(...)`. These probably follow the changed `BannerResource` and `VideoPlayer` APIs, and `AdvertiseAdapter`, `BannerPageChangeCallback` and `AdvertiseView` are updated the same way. Because holders are recycled, stale map entries still need a look. Tests should check that `playVideo` on one video position starts that player and pauses the others. They should also check that an image position leaves every player paused, and that `getItem` with an out-of-range index returns null.